Several list screens, such as key history, tasks, inventories, events, visitors and messages, each repeat the same block to finish loading a list. That block hides the progress, builds the row adapter, fills the list and toggles the "no result" line. Maintainers want it in one place so the screens stay consistent and a fix lands everywhere at once.

In KeyHistoryActivity, onHistoryLoaded hides the progress through ProgressHelper and builds a ListItemAdapter on R.layout.activity_list with view type 0. It then sets the adapter's context and items by hand, puts it on the list_grid ListView, and shows no_result only when the history is empty. TacheListActivity, KeyListInventaireActivity, EventListActivity, VisiteurListActivity and MessageListActivity do the same thing and differ only in the list and the view type (11, 6, 3, 13, 9). Every one of these screens extends ResultListener, so the natural home is a showList(items, viewType) method there. A separate helper class would need the activity passed in anyway.

Once KeyHistoryActivity calls showList(history, 0), its ListView and ListItemAdapter imports become unused and can go. ProgressHelper and View probably still have other uses, so those imports need a look before anything is dropped. A test should check that with an empty list the no_result line is visible and progress is hidden, and that with items the adapter uses view type 0 and no_result is gone.